The tenant user REST page still reaches its services and DAOs through the old per-service getters on ServiceLocator and the old DaoFactory.get lookup. The rest of the code base is moving to one class-keyed way of fetching services and DAOs, and sibling pages such as the sign-up page, the user contingent request and the Stripe fulfillment worker are being moved in step. This page should follow the same convention, so the old accessors can be dropped without breaking it. Reading user details, groups and payment info, updating groups and the contingent user type, and deleting tenant users must behave exactly as before.

Today TenantUserPage gets each collaborator through a dedicated ServiceLocator getter: getSecSignIdService, getUserLoginTypeService, getPaymentUserInfoDao, getUserTypeService, getUserGroupService and getContingentUserTypeService. It gets UserGroupDao and SecSignIdBl through DaoFactory.get. Every new service means another hand-written getter on the locator, and two lookup styles sit side by side in one file. Other parts of the code already use DaoFactory.getDao, for example UserContingentDao in UserContingentRequest. So the direction is set, and this page is one of the places that still lags.

The fix is mechanical. Each ServiceLocator.getInstance().getXxxService() becomes ServiceLocator.getInstance().getService(Xxx.class), and each DaoFactory.get(X.class) becomes DaoFactory.getDao(X.class). I keep the return types as they are: SecSignIdService, UserLoginTypeService, UserGroupService and the rest. The surrounding calls, such as getSecSignId(getParamAt(2), tenantOrgId, true), setUserGroups and setContingentUserType, then need no edits.

One choice needs care. PaymentUserInfoDao is a DAO, but today it comes from the ServiceLocator, not DaoFactory. It is tempting to tidy it over to DaoFactory.getDao while I am here. I won't. The Stripe worker registers a Connection with the ServiceLocator before it fetches services, which suggests the locator may build some objects differently from the factory. Moving the DAO to the factory could quietly change how it gets its connection or its lifecycle. So it stays on the locator and only uses the class-keyed form. SecSignIdBl is the reverse oddity: a business-logic class fetched through DaoFactory. I keep it on DaoFactory and only rename the call. Its deleteSecSignId call keeps the same arguments and still takes con. In both cases a pure rename leaves less to check.

Edge cases are few, because the control flow does not change. The permission checks come first and still throw RestException with HTTP_FORBIDDEN, and the services are fetched only after those checks pass. Whatever getService does for a class it cannot resolve, it probably fails where the old getter failed, at the first use. Still, I should check that each of these six service types actually resolves through getService. That is most likely for UserLoginTypeService and ContingentUserTypeService, which may have been wired only through their own getters. A silent null there would first show up as an NPE in buildGroups or in the cntngntUserTypeId update. In the delete path, the catch for SQLException, ServiceException and DatabaseException stays the same, so errors are still wrapped in RestException.

Sibling pages move in the same sweep, and there are further call sites I still need to find. Once every getter and every DaoFactory.get caller is migrated, the old methods can go. Until then, a search for the old names across the project should come back empty before they are deleted. I'll leave that removal as a separate step rather than assume nothing else uses them.

Tests should pin down behaviour, not wiring. A details request with SecSignId as the second URL parameter still returns the same user map, group list and payment info, including the empty-payment-info case. A groups update calls setUserGroups with the given list, and a cntngntUserTypeId update passes the id and the setaccessrights flag through. A delete for a tenant still removes the SecSignID. If services can be stubbed by registering them with the locator by class, the tests can check that the page picks up the registered instances. That is really what this migration is about.